Calling toArray with an array argument on a collection that delegates to the shared toTypedArray helper, such as EmptySet, recurses forever and overflows the stack. That helper should fill the array itself and follow the usual toArray(T[]) contract, so such collections can rely on it.

Right now Checks.toTypedArray just calls collection.toArray(array). EmptySet's toArray(T[]) calls back into Checks.toTypedArray(this, array), so the two call each other until the stack overflows. Any collection that uses this helper to implement its own toArray has the same problem. I want the helper to copy the elements by iterating, because iteration never calls back into toArray. I also want a matching helper that builds a plain Object array, so EmptySet's toArray() can use it too. I haven't checked whether the Collections.toObjectArray it uses now has the same loop, but it probably does.

The copy has to keep the standard contract. If the given array is big enough, I reuse it. If it is too small, I allocate a new one through reflection, using its component type. When the array is longer than the collection, the slot right after the last element is set to null. EmptySet's override can then return Object[] and drop its cast. A test should call toArray on EmptySet and check that it returns without a stack overflow. It should also check that a non-empty array passed in comes back as the same instance with index 0 set to null, and that a zero-length typed array comes back with its element type kept.